MainActivity has names that say the wrong thing. In onRequestPermissionsResult, the counter named denied_count actually counts granted results, and a comment has to explain that. The dialog text sits in a variable called Message_one. The HTTP catch blocks use e2 for no clear reason. The class also carries a doc comment about rows being recycled, which describes the history list adapter and not this activity. I want names that match what the code does and comments that sit on the code they describe, with no change in behaviour.

In onRequestPermissionsResult the loop increments denied_count whenever grantResults[i] equals PERMISSION_GRANTED. Afterward, if that count differs from the length of mCheckPermissions (the debug or release list, picked by BUILD_TYPE), a CustomOneBtnDialog with the check_permission text appears. Otherwise appStart runs. The logic is correct; only the name is inverted. The comment above it starts with "Despite its name," which is a sign the name itself should change. I will rename the counter to granted_count and shorten the comment so it only states the rule: startup proceeds when the granted count equals the checked list's length. Message_one becomes message, in normal lower camel case.

I am keeping the counting approach as it is. Checking each result and bailing out on the first denial would also work, but it would change how the per-permission loop behaves. That loop also does the SDK_INT >= M work, and this task is only a rename. The comparison stays !=, and the dialog and appStart branches keep the same order.

The class-level Javadoc about recycled rows and re-setting texts and colors belongs on the adapter's getView. That comment is being moved to getView in HistoryListAdapter. Here I only delete it, and leave @SuppressWarnings and the class declaration untouched. In the HTTP post helper, the two catch clauses for ClientProtocolException and IOException rename e2 to e. Both still only print the stack trace, and responseText is still trimmed and returned afterward. If an exception leaves responseText null, that trim will still throw; I am leaving that alone for this change.

Other files get the same cleanup: DBHandler's cursor and SQL locals and ChangePinnumberActivity's field and task names. Since these are all renames, nothing should change at runtime. A test for this file should show that granting every permission in the checked list leads to appStart, while denying any one of them shows the permission dialog. That holds for both debug and release lists.